The presenters that drive the find-password, guest-bind and fast-register dialogs use misleading local names. Locals and parameters carry the `m` prefix we reserve for fields. The constructor parameter `mUserBean` has the same name as the inherited field. A local called `mGame` holds the SDK version. Callback parameters are named `call`, the same as the method they sit in. "geest" is a misspelling of "geetest". This makes the code hard to read and easy to break when editing. Please clean up the naming in these presenters without changing any behaviour, request fields or request signing.

In `FindPasswordPresenter`, the constructor takes a parameter named `mUserBean` and hands it to `super`. `init` then reads `mUserBean`, which is probably a field on `BasePresenter`. Because the parameter uses the field's name and prefix, a reader can't tell at a glance which one is meant. Today it only matters inside the constructor, where passing the parameter to `super` is correct. Renaming it `userBean` gives the same call and removes the ambiguity. `FastRegisterPresenter` already uses `userBean`, so this matches.

The other names are local. In `init`, `mGame` holds `PropertiesUtil.SDK_VERSION`, not a game identifier, so I'll call it `sdkVersion`. The dialog factory receives the same value, just under an honest name. In the phone-code callback, `mPhone` is a local read from `infoMap.get("phoneNum")`, so it becomes `phone`. The inner `Callable<BaseBean>` names its argument `call` inside a method also named `call`, which reads badly; `bean` is clearer.

The code computing `sign` is the place I have to be careful. The comment there says the concatenation order, the `"PWD_BACK"` literal and the lowercasing must not change. The literal must also match what goes into `codeMap` under `type`. I'll only swap the variable name inside the expression. The order, the literals, the `toLowerCase` call and the map keys stay untouched. The `phone` map entry must get the same renamed local. If any use is missed, the compiler will flag an undefined `mPhone`, because no field of that name exists here.

The same clean-up applies to the sibling presenters. `GuestBindPresenter` has the same constructor parameter, `call` callback parameters and an `mPhone` local. It also has an `mPhone` parameter on `getPhoneAndCodeDialog`. There the `mGame` name stays, because it is a real field. In `FastRegisterPresenter` I'll fix the `geest*` locals to `geetest*` and drop a stray double semicolon. The `params` keys stay as they are.

No new behaviour needs testing. What matters is that the build compiles and the requests stay byte-for-byte identical. A test could pin down the sign and the parameter map built for a fixed phone and timestamp, before and after the rename.